When a pair's `fst` or `snd` annotation is built lazily, as a thunk rather than a finished value, reading that annotation hands back the unevaluated thunk. Code that expects a real value, such as looking up which location-tagged items cover a line and column, then breaks. Reading a pair annotation should always yield the evaluated value.

Right now `NPair` keeps `anno_silver_core_fst` and `anno_silver_core_snd` as final fields, and `getAnno_silver_core_fst`/`getAnno_silver_core_snd` return them untouched. If a constructor caller passes a `common.Thunk`, every reader gets the thunk itself. A consumer like `PlookupPos` that treats `fst` as a location probably fails on the cast or compares the wrong thing. I could force the value in the constructor, but that defeats the lazy construction. I could also demand at each call site, but that scatters the fix and misses future readers. Instead I'll demand inside the getter with `common.Util.demand` and write the result back, so evaluation happens once. That means the fields can no longer be final.

The test builds two `Ppair`s whose locations are thunks, spanning 2:1–4:9 and 4:6–5:1. It queries line 3, column 5, which falls inside only the first span, and expects "[x]". This pins down both that the thunks are forced and that the containment result comes out right.